The indexed-format bit packers don't line up with one another. ThresholdBitPacker derives from IndexedColorConverter and looks pixels up with findIndex. The other packers use different bases and different lookup names. ThresholdBitPacker should sit on the same packing base and use the same palette lookup as its sibling converters.

ThresholdBitPacker reads four source bytes per pixel into an ARGB int. It asks palette2.findIndex for the palette index. If that index is greater than valueMask, it substitutes transparency, then shifts the index into accumulator. Its sibling converters (QuantizingPacker, IndexPackingConverter, BitPackEncoder) all extend BitPackedConverter, and all of them now call palette2.getSpacing. ColorPalette's getSpacing is the palette's nearest-index entry point: index 0 gives transparentIndex when transparency is on, and anything else goes through lookup.nearestIndex. If this class keeps its own base and findIndex, it will drift from the others. So I'm changing the superclass to BitPackedConverter and switching the call to getSpacing, with no other rework.

I rely on valueMask, transparency and palette2 staying available under the new base with the same meanings. That probably holds, since BitPackEncoder already uses them there, but I still need to confirm it and check that no constructor or override depended on IndexedColorConverter. A test should pack a small row and check that out-of-range indexes become transparency, and that exact palette colours map to their own index.